In the playlist manager service, the default maximum age for a loaded playlist is written as a bare millisecond literal, 86400000L, and comments repeat that number. A reader has to work out that it means one day, and the number could drift out of step with the comments. The default should read plainly as one day, with no change in behaviour.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment notes that newLoadIntent always sends 0, meaning no limit, so the fallback only matters for callers that omit the extra. Later, the staleness check compares the file's age against fileMaxAge. A value of zero or less disables the check, a negative age counts as stale, and the comment's worked example says an age of 60000 is fresh "under 86400000". The value is correct. The only problem is that a raw literal hides its meaning and gets copied into comments.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is exactly 86400000. That is clearer than a local constant or a 24 * 60 * 60 * 1000 expression, and it is already on the platform, so only an import is needed. I'll reword both comments to say "one day" or "a day" so they don't repeat the number. The value, the <= comparison and the zero-or-negative handling all stay the same. A test should confirm that a load intent without the extra still treats a file 60000 ms old as fresh and one older than a day as stale, and that 0 still means no limit.